A teacher's page should list her 擅长知识点 (the knowledge points she is good at) by name. Today the base data that loads after sign-in covers only the code tables: grades, subjects, districts, titles and honours. It does not cover the knowledge point tree, so the app has no names to put to a teacher's knowledge point codes, and the section either shows nothing or shows bare codes. The base data download should also fetch the whole knowledge tree and keep every point's name by its code, at every level. A failed download should be retried at the next login.

The base data service today only works through CODE_TYPES in loadCodes. For each type it calls GootsApi and stores the result through CodeDBManager. It records setBaseDataTime only when every list arrived, so the whole download runs again at the next login if anything failed. Knowledge points are not part of this. A teacher page that wants to turn a code such as KC-0801 into "一次函数" has nothing local to look it up in.

I'll fetch the tree from TeachingMaterialApi.getKnowledgeTree with an empty parameter map. KnowledgeTreeBean now carries code, name and children. I flatten the tree into a code-to-name map with a small recursive helper that visits every level, and hand the map to KnowledgeDBManager.saveKnowledges. A flat map fits better than storing the tree because lookups by code are all the teacher page needs. A node at any depth can be a teacher's speciality, so leaves and inner nodes both go in. Children may be null, so the recursion checks for that before going down.

The tree call runs synchronously with execute(), like the code lists, since the service already does its work off the main thread in the same style. It returns early on a non-success response, on a null body, or on an exception, and it logs through GootsLog. Returning before the time is stamped keeps the class's promise that a partial run is retried at the next login. The class comment needs to mention the knowledge tree too. KnowledgeDBManager.saveKnowledges probably needs a look to confirm it replaces old entries rather than merging stale ones.

The test should sign in, load base data, open 王老师's page and scroll the list down. It should then check that the 擅长知识点 heading and the name 一次函数 appear, which proves that a code from her profile was resolved through the stored tree. The existing micro-course assertions in that test stay as they are.